In ReportCategoryItemClickListener, both constructors name their TextView parameter materialTextView, though the parameter is a plain TextView and is stored in a field called textView. The misleading name makes the class harder to read, so the parameter should match its type and its field.

There are two constructors. Both take a FragmentReportByCategory, a List, a TextView, a Dialog and an int kind, and they differ only in whether the list or the text view comes second. Each one assigns the TextView argument, named materialTextView, to the textView field. The name suggests a Material-specific view, but the declared type is just TextView. Readers could wrongly assume Material behaviour is needed, or wonder whether a cast is happening somewhere.

I'll rename the parameter to textView in both constructors, so each assignment becomes this.textView = textView, with the this qualifier keeping field and parameter apart. I won't change the parameter types or order, since that would affect callers. A parameter rename doesn't change the signature, so no call sites need to change. The comment on the second constructor already talks about "the list and text view parameters", so it still fits. No behaviour changes. If there is any test, it only needs to confirm that each constructor still stores the given TextView in the textView field.